The leaderboard serialization code in JLeaderboard is hard to read. SerializeScore builds each XML attribute through its own explicit StringBuilder chain, and it and the board serializer refer to java.lang types by their fully qualified names. Elsewhere there is an unneeded cast on list elements. The Android glue code has the same habit of qualifying java.lang names. The wanted result is plainer, more idiomatic Java that is easier to maintain. The XML output, meaning attribute names, order, quoting, escaping and spacing, must stay exactly the same, because the Unity side parses it.

SerializeScore starts from "<score " and appends one attribute at a time: rank, name, img, time, displayText and isFriend. It adds isUser only when OpenFeint.getCurrentUser() is non-null, then closes with " />". Each step makes a new StringBuilder, appends the attribute name, the value and the closing quote plus a space, calls toString, and concatenates the result onto v. The board serializer writes page through java.lang.Integer.toString. Inside its loop it casts allScores.get(i) to Score.

Nothing here is wrong. It is just noisy. Writing "rank=\"" + Integer.toString(s.rank) + "\" " gives the same string, because javac lowers + concatenation to the same kind of builder calls. So I get the same output in a form people can read. I could rewrite the whole method around a single StringBuilder, which would also remove the repeated v = v + pattern. I am not doing that. The board serializer just below already uses plain + concatenation, and matching that style keeps the edit small and easy to check. Performance is not a concern for a handful of attributes. Dropping java.lang. is always valid because java.lang is imported implicitly. This holds unless the file declares its own Integer or Long, which I should confirm. The cast on allScores.get(i) is only redundant if allScores is declared with a Score type argument. Since the cast can come out without a compile error, it probably is, and I will confirm that when building.

The edge cases are about keeping values exactly as they are now. String.valueOf still turns a null name, profilePictureUrl or displayText into "null" before htmlEncode, so that behaviour stays. The trailing space after each attribute stays, and so does the double space before "/>". The isUser comparison still calls s.user.name.equals, so a null user name acts the same way it does today. AdMobFacadeActivity gets the matching cleanup: catching SecurityException without the java.lang prefix.

A test should serialize a Score that has a quote or ampersand in its name, a null displayText, and followedByLocalUser set. It should compare the result string byte for byte against the expected output, once with a current user and once without.